Several classes in the project carry explicit casts that do nothing, because the expression already has the target type. Examples are casting a map field to the LinkedHashMap type it already is, casting a String array to Object[] before indexing it, and casting a long to long. These casts make simple lines harder to read. They hide the real types, and they trigger redundant-cast warnings that bury real ones. The wanted outcome is the same code with the needless casts gone and no change in behaviour.

In the file I'm working on, four spots cast to a type the value already has. In putEntry, the map from the LruMemoryCache held in this.extra is cast to LinkedHashMap<CacheKey, CacheEntry>, but the field is already declared that way, so the local assignment needs no cast. When a key is removed, the size returned by safeSizeOf is cast to long before it is subtracted from lruCache.size(), which I take to mean it already returns long. In the recent-emoji parsing, parts is cast to Object[] before each index and then cast to String. In the last spot, the recent list on EmojiCallbackHolder is cast to ArrayList<Object>, its declared type.

I'm only dropping casts the compiler already treats as identities. I keep the ones that still do work. The (String) on parts[0] and parts[1] stays, and so do the (CacheEntry) on map.remove, the raw (LinkedHashMap) on lruCache.map, and the casts of this.extra and this.data. Those need more checking of declared types than this cleanup should take on. The risk is removing a cast that was really a widening or narrowing conversion. The safeSizeOf cast and the Object[] cast on parts are the ones of that kind, so I'll check that safeSizeOf returns long. If it returns int, the arithmetic still widens to long and the result is the same. The same kind of cleanup runs across other classes, such as deviceName reads and binding view fields, and it follows the same rule.

No test should notice any difference. What matters is that the project compiles with the same types inferred. Existing tests on the LRU put/remove paths and on recent-emoji parsing should still pass, including the case where a non-numeric timestamp makes Long.parseLong throw NumberFormatException.